Nothing currently checks how the error analysis shows a true/false (judgement) question that the user answered wrongly. After an exam is submitted and the user opens the error analysis from the report, the option icons are meant to show the key as right and the user's wrong choice as wrong. If they were swapped or missing for judgement questions, the user would learn the wrong answer. I want the exam screen tests to cover this whole path on the mock paper, so that a judgement question whose key is 正确 keeps showing 正确 as right and 错误 as wrong.

The existing tests sign in, open the mock paper with exam_id "2", answer questions through the choose helper, and read screen text through the text helper. They check the late report and counts such as "未答：2题". None of them goes past the report into the analysis mode of YExamTopicsActivity, and none looks at the per-option correct/wrong icons there. That is where a judgement key would be shown, and a mistake in how 正确 and 错误 map to the key would be easy to miss.

I plan to drive the real flow. I answer the first two questions with D and B, which I expect are their keys, so that question 12 is probably the only wrong one and becomes the first analysis page. I answer question 12 with 错误, since its key is 正确. I wait briefly before submitting, probably to get past a minimum interval on the submit button. Then I tap tv_operation_exam, confirm in the dialog, wait for the started activity, follow into YPracticeReportActivity, wait until tv_Grade has text, tap tv_Error_Analysis, and follow into the analysis activity. There I wait until Practice.topics is non-empty and take ll_Choice from Practice.page(analysis, 0).

For the assertion, I read the icon the user actually sees rather than any model field. Through Robolectric's shadow of the iv_correct_select background drawable, getCreatedFromResId tells me whether it is y_ic_correct_select or y_ic_wrong_icon. A small mark helper turns that into "right", "wrong" or "none", and "none" catches an option with no mark at all. I compare both options in one string, "right wrong", so a failure shows the full state at once. This needs an import for ViewGroup.

If my guess about the first two keys is wrong, page 0 will hold a different question and the test will fail for that reason rather than because of the display. So the comment naming question 12's key matters, and I should confirm the mock paper's keys still fit this.